When a pathway data file contains a line that cannot be parsed as a molecule, reading the whole file fails. The reader should skip the bad line, report the problem, and keep reading the rest, so one malformed entry does not lose all the data.

In ReadPathwayData, the read loop trims each line and passes it straight to MolImporter.importMol. It then takes the formula and mass from the returned Molecule and increments id. If a line is not a valid molecule string, MolFormatException leaves the loop and reading stops. Catching the exception higher up would still lose every line after the bad one. So I am catching it around the importMol call only, printing the stack trace, and using continue to move to the next line.

Before continue, I also need to increment id. Otherwise every molecule after a bad line would take a lower id and drift away from its line position. Other exceptions from the import still propagate. A test should feed a file with one malformed line between valid ones. It should check that the valid molecules are all read and that their ids still match their line positions.